The step that gives Note tags unique IDs rebuilds the structure root's /IDTree, but the new tree lists only Note IDs. Every other element that had an ID, such as a P tagged "note1", silently drops out, so lookups by ID stop working after the fix. All element IDs should stay resolvable in the rebuilt tree, not just the Notes.

Right now sammleNotes walks the structure tree and gathers Note elements plus every used ID. The fix then builds a flat /Names array from the Notes alone, sorts it with sortiereNamenspaare and replaces the root's /IDTree with it. The comment even says other IDs are not in it, and that is the bug. I could try to merge into the existing /IDTree, but that tree may be nested or may not match the elements. Rebuilding from the same walk keeps the tree consistent with what is actually in the structure. So sammleNotes also collects non-Note elements with a non-empty ID into a second list, and their ID/element pairs go into the same names array before sorting. Elements with empty or missing IDs stay out. The early return when there are no Notes still leaves the existing tree untouched.

The test pins the fixed behaviour: after the fix, getIDTree().getValue("note1") on the structure root has to return the same dictionary as the first P element. I am also adding a page to the content-stream test. It has a P element, but its StructParents entry has been removed, and I assert its content still begins with "/P <</MCID 0>> BDC". The MCID/parent-tree code behind that probably still needs a look.